When the home-screen widget updates before the app has loaded its study list, and no studies are cached, the widget crashes. It should quietly show its loading layout until data arrives. Right now it throws, and a widget update can fail on a fresh install or after the process restarts.

In onUpdate, each widget checks getCachedStudies(context). If that list is empty, the code falls back to App.taskCreateViewModel.studyList.value!! and takes up to 20 entries. The comment above it already admits the fallback needs studyList to hold a value, or the !! throws. The LiveData value is probably null until the app has loaded its studies once, so a widget refresh in a cold process crashes instead of reaching the empty-list path that shows the loading layout.

I'll replace the !! with orEmpty(). A null value then becomes an empty list and follows the same route as a truly empty one. That seems better than adding a separate null branch or pre-seeding the ViewModel, because the empty case already leads to the loading layout. The fallback still isn't written back to preferences. I'll also update the comment to say that "not set yet" is treated like empty. A test should cover a null studyList with an empty cache: no exception, and the loading layout appears.